In the voice feedback effects list adapter, the code that binds each effect option uses a one-letter boolean, `z`, to mean "this effect is the active one". That flag drives both the radio button and the spoken accessibility description. The name says nothing, so the binding logic is hard to read and easy to get wrong when edited. Please give it a descriptive name without changing behaviour.

In the default branch of the bind method, I cast the holder to SingleChoiceOptionHolder and read the effect id from the int array at position i. I then compare it with EffectsProcessor.state.value and store the result in `z`. That flag is used twice: it sets the checked state of choiceHolder.radio, and it picks between R.string.accessibility_selected and R.string.accessibility_not_selected for the item's content description. Nothing else in the shown branch reads it, but I still need to check the rest of the method for other uses before renaming.

I rename it to `selected`, matching the accessibility strings it chooses between. This is a local rename only, so the comparison, the radio state, the description text and the accessibility action stay exactly as they are. I'm not inlining the comparison into both call sites, because that would evaluate state twice and make it less obvious that both places must agree. A test should confirm that, for the active effect, the radio is checked and the description ends with the "selected" string, while other effects show "not selected".